The dialog classes fetch layouts, view ids, colors and styles through the AppResources indirection, not the generated R class. That extra layer is inconsistent between dialogs (Layouts vs LayoutResources, StyleResources) and hides where resources come from. Dialogs should reference standard R resources directly so they read like ordinary Android code.

UpdateDialog calls setContentView with AppResources.Layouts.dialog_update4 and finds its okay and close views through AppResources.Ids.dialogUpdate4Okay and AppResources.Ids.dialogUpdate4Close. Its sibling dialogs do the same, though not uniformly: LoadingDialog uses AppResources.LayoutResources, OfferCountDialog uses AppResources.StyleResources for its theme, and colors go through AppResources.Colors. Dropping that wrapper for R.layout, R.id, R.color and R.style removes a layer that adds nothing in these classes. I'm changing call sites rather than tidying the wrapper's naming because the R class already carries these exact names.

For this dialog the swap is mechanical: import selrilix.android.sparpionierbase.R and not AppResources, then use R.layout.dialog_update4, R.id.dialogUpdate4Okay and R.id.dialogUpdate4Close. The click listeners and theme stay as they are. I still need to confirm that those resources exist under those names in R, and that no other code depends on AppResources before anyone considers retiring it. There's no logic to test beyond the dialog still inflating and wiring its two buttons.